When the player screen rotates to full screen, the side list of episodes or related items cannot be reached. Portrait mode shows the list below the player, but in landscape the controls have no way to open it. The viewer has to leave full screen to browse other episodes. Full-screen controls should offer a list button labelled with the list's own word (for example "Episodes"), and tapping it should open the side list. The floating (AOT) player has no list, so it should not get this button.

Right now PlayerController wires the settings button and the floating player's back and close buttons, but it does nothing for a list entry point. showController only makes controllerView visible, sets the VOD seek UI and runs RetryActionB. The layout probably already has a VIDEO_PLAYER_TV_LIST view, and the list's word is held in playbackControl.bottomListText. PlayerFragment.setControlsVisible can already show the side list, so what's missing is a button in the controls that calls it.

I'll keep the TextView as a public field, listButton. I'll give it a click listener only when the player is not the foreground (AOT) one, and the listener calls playbackController.setControlsVisible(true, true). Visibility can't be fixed once in the constructor, because orientation changes while the controller lives. So showController decides it each time the controls appear. The button shows only when it has a listener, bottomListText is non-null, and the configuration is landscape. Checking hasOnClickListeners is a cheap way to rule out the AOT player without storing isForeground again. I also set the text there, so the label follows whatever list the screen currently has.

The test should use a VOD that has a list, V005, and rotate to full screen. It should tap the picture (card1) to bring up the controls and assert the button reads "Episodes". Then it should tap the button and wait until the side list's RecyclerView is shown with a laid-out row. After that, it should rotate back to portrait, as the existing test already does.